When Android recreates the training-details and SaaS-details screens, for example after a configuration change or process death, their tab fragments crash or lose their shared data. The fragments should be recreatable by the system and should still show the same data the activity holds.

Today CourseArrangementFragment takes its V2TrainDetailsModel through its constructor, and V2TrainDetailsActivity builds it with CourseArrangementFragment(model). The system restores fragments by calling a no-argument constructor. This class has none, so restoring it fails. Even where a fragment does get restored, it would not hold the activity's model that carries serviceDetail and the other data. The sibling fragments CourseInfoFragment, UserGuideFragment, ServicePriceFragment and DetailsFragment have the same problem with their models.

I'll drop the model parameter and resolve the model lazily through ViewModelProvider(requireActivity()). A recreated fragment then gets the same instance the activity uses. It has to be lazy because requireActivity() is only valid once the fragment is attached. Passing the model through arguments isn't possible, and this approach needs no Bundle. The ExoPlayer parameter in the other fragments becomes defaulted to null so a no-arg constructor exists, but the player itself is still lost on recreation. Call sites in the activities need updating, and the SaaS activity probably needs a look too. A test should rotate the screen and check that the fragments come back and observe the activity's model.